The enterprise map screen reads the wrong fields from the enterprise message response. The marker number comes from the response's code instead of its edition type. The tags come from a tag key and tag list instead of the limited-benefit id and limited package ids. The name lookup also calls an outdated endpoint. As a result, markers and tags can display wrong values.

Today `loadEnterpriseName` calls `mallApi.fetchEnterpriseName`. The message handler sets `markerNum` from `bean.getCode()`, falling back to 1 when that is null. It then passes `bean.getTagKey()` and `bean.getTags()` to `showTagsForKey`. The backend contract for these fields appears to have moved. The marker count belongs to the edition type, and the tags are keyed by the limit benefit id with the limit package ids. Reading `code` for the marker is probably just a mistake, since it doubles as the response status.

I'll switch the call to `queryPhoneByMap`, take `markerNum` from `getEditionType()`, and pass `getLimitBenefitId()` and `getLimitPkgIds()` to `showTagsForKey`. The null check on the boxed edition type stays, so null still maps to 1 and a value such as 3 stays 3, without unboxing null. The comment needs updating to match. The sibling presenters share this pattern and should change the same way. A test should pin down that a null edition type gives marker 1 and that 3 gives 3. It should also check that a null data body skips every view call.